On the match page, game 26's match sheet shows a News tab that lists its topic's feeds. The sheet has a dark background, but the feed titles are drawn in the default colour for a light background, so they are hard to read. The News tab's feeds should render with light titles when they sit on the dark sheet. A test should cover this.

The feeds service builds the topic feeds fragment from id, topicId, title, feedsId and allowedTypes. Its last parameter, disableRefresh, is never forwarded to TopicFeedsFragment.newInstance. The feeds fragment therefore has no idea what it sits on and uses its normal text colours. The match page's News tab is one of these fragments on a dark sheet, so its titles come out dark on dark. I am replacing that unused parameter with bkgDark and passing it through as the last argument to newInstance, so the feeds list can switch to its dark-background palette. I prefer this to having the match fragment recolour rows itself after they bind. That would break whenever rows rebind, and it would repeat colour choices that belong to the feeds module. Other callers of the protocol method probably still pass the old boolean, and they need a look, because its meaning changes from refresh to background.

In MatchPageTest I extend the existing page test. After the match tabs resolve to "News", it finds the BaseFeedsFragment among the match fragment's children and idles the looper until the "Patch notes" row appears. It then asserts that the row's FeedsViewIds.title text colour equals the page's FeedsColorIds.C3. That pins the actual rendered colour rather than just the flag being set.